The location use cases declare their observable return type as an unclear single-letter type imported from `j.d`. This makes the domain layer hard to read and maintain. Their signatures should use the standard RxJava `Observable` type, consistent with the other use cases being updated alongside them.

Right now `PlacePathUseCase.buildUseCaseObservable` returns `r<PlaceTree>`, with `r` imported from `j.d`. The name is unclear and says nothing about the type. The method body already chains `.map(...)` on the result of `placeRepository.getValue().getPath(...)`, so the returned value probably behaves as an RxJava observable. I will switch the import to `io.reactivex.Observable` and make the override return `Observable<PlaceTree>`. The body and the lazy `getValue()` call stay as they are.

An override's return type has to be `TrackedUseCase`'s declared return type or a subtype of it, so this file can't change alone. The base class, the repository signatures, and the sibling use cases (PlacePathById, UploadPhoto, Posting*, Pin*, and the Kotlin PricePredictionUseCase) all have to move together, and I still need to check that the base class and `getPath` really do use `io.reactivex.Observable`. The test here is just that everything compiles and the existing use-case tests still emit the same `PlaceTree`.